The About screen still calls a scattered set of old helpers. It logs analytics events through ErrorLogger, reads the channel name from TimeFormatter, checks for a debug build with LogUtils, applies the title font with FontHelper, and reads the version through a StoragePaths constant. Those helpers are being replaced project-wide by a consolidated analytics entry point and relocated font and debug utilities. The About screen needs to use the new ones so it keeps compiling alongside the other activities. Its behaviour should stay the same: the same event names, the same channel label with its Debug/Release suffix, the same version text and the same title font.

Today AboutActivity mixes helpers whose names don't match their jobs. Channel lookup lives on TimeFormatter.getChannelName. Event logging goes through ErrorLogger.logEvent for "about_resume", "update_dialog_resume" and "update_dialog_confirm". The debug check is LogUtils.isDebug, the title font is applied via FontHelper.applyToViews, and the version string comes from StoragePaths.VERSION_NAME. The other activities touched by this reorganisation, such as PoemSearchActivity and DetailActivity, already move to analytics.Analytics, com.kk.poem.utils.FontUtil and com.kk.common.utils.DebugUtil. Once the old classes go away, this file breaks unless it follows.

The plan is a direct mapping with no behaviour change. Analytics.onEvent replaces ErrorLogger.logEvent, and the event strings stay exactly as they are so existing dashboards keep working. Analytics.getChannel replaces TimeFormatter.getChannelName in onLongClick. DebugUtil.isDebugPackage replaces LogUtils.isDebug, and the surrounding "(" / "Debug" / "Release" assembly stays untouched. FontUtil.applyFont replaces FontHelper.applyToViews for titleView. The version field is read as StoragePaths.versionName. I still need to confirm that StoragePaths actually exposes that name and that it is populated before onCreate runs; if it is set lazily, the label could read "vnull". I keep the import for com.kk.poem.util.StoragePaths, NetworkUtils, SignatureUtils and ActivityTracker because those don't move here. The imports for TimeFormatter, LogUtils, FontHelper and ErrorLogger go.

I considered leaving thin forwarding shims in the old classes instead. That would spread the migration across two APIs indefinitely, and the sibling activities are already switching outright. Consistency wins.

There are a few semantic risks to check. isDebugPackage may decide "debug" differently from isDebug, for example by package name versus a build flag, so the long-press label could flip. Analytics.getChannel needs to return the same channel string the old helper did. The Umeng update callbacks and MobclickAgent usage stay as they are.

For testing, a test should pin down the long-press text on channelView for both debug and release builds. It should also verify that the version text starts with "v" followed by the real version name. Finally, it should check that onResume and the update dialog paths each fire one event with the unchanged names.